LimitWindow, the protocol model for a limit window (id, label, used percentage, reset time), is still written against a set of serialization types under a package called "unnamed" instead of the kotlinx.serialization API. The protocol classes are being moved onto kotlinx.serialization, and this one has to follow. It should serialize and deserialize through the standard library types. Its rule for leaving out default-valued fields should also ask the format about each field by its own position, so that encoded output and round trips behave the same as the other protocol models.

Today LimitWindow carries an annotation from the "unnamed" package, and so does its nested $serializer. That serializer implements an interface called ParametricSerializer and hands out PayloadSerializer arrays. Decoder, Encoder, CompositeEncoder, SerialDescriptor, the plugin descriptor, StringSerializer, DoubleSerializer and the default-arguments marker all come from that same package. The neighbouring protocol classes, such as QuickReplyGroup, DiffFile and BranchResult, are moving to kotlinx.serialization: GeneratedSerializer, KSerializer, the encoding package, and kotlin.jvm.internal.DefaultConstructorMarker. If LimitWindow stays on the old types, its serializer no longer fits the interfaces the rest of the module uses.

The one behavioural issue is in write$Self$PrivinixMobile_protocol. Each of the four fields is guarded by output.e(serialDesc), or by a check that the value differs from its default. The e call is given only the descriptor, never the element index. Whatever it returns, it cannot decide per element whether a default should be written. The kotlinx API for this is shouldEncodeElementDefault(descriptor, index), so I pass indexes 0 to 3 to match the encode call inside each branch. With that, a format configured to encode defaults writes all four fields, and a format that does not writes only the non-default ones. I keep Double.compare for usedPercent, so a negative zero still counts as not equal to 0.0 and is always written. I keep the null check on resetsAt as it is.

For the rest I swap types one for one and keep the structure. The class gets @Serializable, and $serializer implements GeneratedSerializer. The deserialize, serialize, getDescriptor, childSerializers and typeParametersSerializers signatures use the kotlinx types. The child serializer array becomes a KSerializer array in the same order as the descriptor: string, string, DoubleSerializer, then nullable string for resets_at. The bridge serialize(Encoder, Object) that casts to LimitWindow stays. The synthetic defaults constructor and Companion take DefaultConstructorMarker. Companion.serializer() returns KSerializer. I drop the annotation on $serializer, because nothing in kotlinx.serialization is meant to go there. I could keep the old types behind an adapter, but the other protocol classes are dropping them, so an adapter would only preserve a layer that is going away.

Some imports stay under "unnamed": BuilderHelpers, ErrorUtils, HashHelpers, ObjectUtils and Coroutines. ObjectUtils.nullable now has to accept and return a KSerializer. Coroutines.EMPTY_SERIALIZERS has to be usable as a KSerializer array. Both still need a look so these calls type-check against the new signatures. The field order in the descriptor must stay id, label, used percent, resets_at. The element indexes in write$Self and in deserialize depend on that order.

The defaults constructor is unchanged apart from the marker type. In it a set mask bit means "use the default", so mask 8 keeps the first three arguments and nulls resetsAt. The decoding path does the reverse: it builds the instance through new LimitWindow(mask, id, label, usedPercent, resetsAt, null), where the mask records which elements were seen. I leave both as they are.

A test should round-trip a window with all fields set and one with every field at its default, and check that each comes back equal. It should encode a default window once with encodeDefaults on and once with it off. With it on, all four keys appear. With it off, the output has no id, label, used percent or resets_at. It should also check that a usedPercent of -0.0 is written even when defaults are off, that resets_at decodes to null when missing, and that Companion.serializer() returns the same $serializer instance.